The home screen code uses cryptic local names that make it hard to read and review: a tab title held in `a`, a per-file timer in `sta`, an elapsed time in `co`, and a misspelled `tpypeList` for the tab type list. A comment even explains the dialog delay in terms of `co`. I'd like these locals to have names that say what they hold, with the comments updated to match, so the tab-building, MD5 progress and dialog-dismiss logic can be followed without decoding names. Nothing the user sees or how it behaves should change.

Today the title-view callback reads `typeList.get(index)` into a local called `a`, swaps "推荐" for the label "常用", and sets it as the tab text. The page keeps the type "推荐", and only the label differs. The file-processing loop starts a timer in `sta` for each path, writes to the file, and prints the MD5 before and after along with the time taken. The handler's branch for what 40 computes `co = endTime - startTime`. It dismisses the dialog at once when that is over 2000, and otherwise posts the dismissal 2000 - co ms later. Branch 41 collects unique type names into `tpypeList`, in the order they are first seen, from either the cached JSON or the fresh list, and passes them to `initViewPager`.

There is no functional bug here. The need is readability. Single letters and abbreviations hide intent, and the typo `tpypeList` is easy to copy elsewhere. I plan to rename `a` to `title`, `sta` to `fileStart`, `co` to `elapsed`, and `tpypeList` to `typeList`. Each name describes the value it holds, and `typeList` matches the name the title callback already uses for the tab types.

I'm keeping this to a pure rename and not restructuring anything. I could fold the duplicated de-duplication loops into one, or replace the 2000 literal with a named constant, but either one mixes a behavior-sensitive edit into what should be a trivially reviewable change. The other fragments being touched alongside this one get the same kind of treatment, with meaningful names and no logic changes, so a rename-only pass here stays consistent with them.

The main edge case is shadowing. The title callback reads a `typeList`, which is probably a parameter or field in scope there. If the fragment also has a field named `typeList`, the new local in the 41 branch shadows it inside that block. That is harmless, because every use in the block should refer to the local. I still need to check that no line in that block was meant to reach a field of that name, and that the callback's `typeList` is unaffected because it lives in a different scope. Every occurrence of each renamed variable also has to change together: `sta` in the println, `co` in both the comparison and the `postDelayed` delay, and `tpypeList` in both loops and the `initViewPager` call. Missing one of these would fail to compile rather than change behavior silently. The comment that gives "co = 500 dismisses it 1500 ms later" must now read `elapsed`, or it will point at a name that no longer exists.

Nothing outside this file depends on these names because they are all method locals, so no callers need updating. The handler message codes, the "推荐"/"常用" strings, the `Float.valueOf` parsing of the percent string, and the 2000 ms threshold all stay exactly as they are.

A test should pin the behavior the rename must not disturb. The tab for type "推荐" shows "常用" while other titles pass through unchanged. Type names A, B, A, C yield tabs in the order A, B, C. For the dismiss logic, an elapsed time of 500 schedules the dismissal 1500 ms later, while an elapsed time above 2000 dismisses right away and shows "转化完成" or "转化失败" according to arg1. A clean build is the primary check, since every missed reference is a compile error.